The lesson screen behaves badly when the server's replies are not what it expects. If a topic reply comes back without a "val" key, the topic pager is never built, and the error is only printed. If the video-info reply has no "val", or the request fails, the loading view stays on screen. Posting a comment decides success from a single character of the serialized reply, so a reply whose last value is not 1 in that position is misread. Switching to or from full screen restarts the video from the beginning. A missing "val" should count as no data, the loader should go away, comment success should mean a "val" of 1, and playback should carry on when the screen mode changes.

Today the topic callback in the lesson activity guards only against an empty string or "[]" in response.getString("val"). When the key is absent, getString throws JSONException. The catch only prints it, so no branch runs and the pager is never set up. The video-info callback has the same guard without the "[]" case. Its else branch shows the "暂无数据" toast, but it never hides rel_videoLoading. Neither does onErrorResponse, and a missing "val" skips both of them by throwing. The loader, presumably shown when the request starts as it is in SingleVideoDetailActivity, then stays up forever.

To fix the guard I check response.has("val") before calling getString. A missing key then takes the same path as an empty value. I could have used optString, which returns "" when the key is absent. That would also work, but has() says plainly that absence means no data, and it keeps the existing comparisons as they are. In the video-info else branch and in onErrorResponse I also set rel_videoLoading to INVISIBLE, so a reply with no data and a failed request both clear the loader. The success path still hands off to setVideo, which probably hides it there.

The comment callback currently takes the second-to-last character of response.toString() as the result. That works only if the serialized body ends with a 1 just before the closing brace, as {"val":1} does. Any key order or extra field that puts another value last breaks it. response.optString("val") reads the actual field, and I keep comparing it to "1". A numeric 1 becomes "1" through optString, so that case is covered. A missing key gives "", which leaves the input untouched and shows no toast. That matches the existing rule that anything other than 1 means no reset.

In toggleVideo, both branches call vidioinfo(id, userid) after changing orientation and bar visibility. That refetches the video info and, through setVideo, restarts playback from the start. The layout change alone is enough, since the player is already loaded, so I drop those calls and keep the setLayoutParams. I need to confirm that nothing else relies on the refetch, for example a changed URL or a refreshed score.

SingleVideoDetailActivity has the same four patterns and should get the same treatment, and MoreBooksActivity's first-grade logging fails on an empty list. Tests should pin down several things. A lesson whose topic or video reply lacks "val" should still come up without hanging. The loader should be gone after a "no data" reply and after a failed one. A comment reply with "val" 1 should clear the input whatever the key order. The fullscreen toggle should not issue another video-info request. The existing lesson test that goes full screen is a good place to assert that playback position survives.